The class that holds the download queue is named EventManager. The name hides what the class does: it keeps download tasks by url, runs one at a time, and stores the list on the device. It should carry a name that says it is the download queue, so callers and tests read clearly.

EventManager's own doc comment calls it the download queue. It maps urls to DownloadTask in a LinkedHashMap, stores them under the download_tasks key, and is reached through a synchronized lazy getInstance. Nothing in it deals with events, so anyone reading BrowserTest, which fetches a task with getInstance().getTask(url), has to open the class to learn what it is. The fix is to rename the class, not to add an alias or a wrapper. Keeping both names would leave two ways in to one singleton.

The class becomes DownloadQueue, and its static instance field and getInstance return type change with it. Its behaviour stays the same. Every importer has to switch over, including this test's import and its getTask call. Other callers probably exist and still need a look. The test needs no new assertions: the download still has to reach state 4 and the file at resultPath has to match the served bytes.